The photo-slot listeners, the delete listener for the unusual-sign screen among them, are written against the adapter library's unreadable short names. They implement the click interface as f.d.a.a.a.d.a with a method a(f.d.a.a.a.b, …) and reach into the adapter's backing list through a field called a_5. Nobody can tell from reading them which library callback they answer or what a_5 holds, and that makes them hard to maintain or check against the library. I want them to use the library's public, readable listener and adapter API. Deletion behaviour and the add-slot behaviour should not change.

Today UnusualSignDeleteListener implements f.d.a.a.a.d.a and overrides a(f.d.a.a.a.b adapter, View view, int position). It reads the tapped path from activity.photoAdapter.a_5 and deletes the file through MediaUtils. It then queries FilePathDao for matching rows and deletes them. After that it removes the list entry and calls notifyItemRemoved. If the last slot is non-empty, it strips empty placeholders. If no empty slot remains, it appends "" and notifies the insert at the new last index. The logic is fine. What hurts is that every touch on the adapter goes through a_5 and the interface is named f.d.a.a.a.d.a, so the intent is unclear.

The library also offers a public API: OnItemChildClickListener with onItemChildClick(BaseQuickAdapter, View, int), and getData() for the list. I'll implement that interface and change every a_5 access to getData(). I could keep the short names and only add comments, but that leaves the real coupling unreadable, and the sibling listeners are moving the same way. RepairInfoItemDelete, RepairReportItemClick, PhotoClickListener2 and VideoPreviewClickListener switch to OnItemChildClickListener. In VideoPreviewClickListener, adapter.j() becomes getContext(). The two photo-click listeners switch to OnItemClickListener, since d.b was the plain item-click interface. This only holds up if getData() returns the same live mutable list that a_5 was. The remove, iterator.remove and add calls depend on changing the adapter's own list in place before the notify calls. I still need to confirm that in the adapter base class.

Edge cases stay as they are, and I am not changing them here. The placeholder check reads paths.get(paths.size() - 1), and as the comment says, that assumes at least one entry is left after the removal. The FilePathDao query chain, queryBuilder.a().b() and filePathDao.j, keeps its current names because it belongs to another library. Everywhere these listeners are registered has to accept the new interface types. The activities probably pass them to setOnItemChildClickListener and setOnItemClickListener, and those calls, plus PhotoAdapter and VideoAdapter, still need a look so the types line up.

A test should pin the list behaviour. Deleting from [a, b, c] at index 1 should leave [a, c, ""] and fire one removal at 1 and one insert at 2. Deleting when an empty slot is already last should only remove the entry and not add a second placeholder. It should also check that the file delete and the DAO delete both get the path read before the removal.